Nearly every integration test that sends the player somewhere on Earth spells out the same steps: take a mark in the log, run /earth tp, wait up to 120 seconds for the "Welcome to" line, and sometimes collect what was printed since. The copies drift apart, and some tests keep their own private versions. The test server should offer one shared way to teleport and get the welcome output, so tests read shorter and behave the same.

In ChunkRepairTest I teleport three times: twice to THERE and once to AWAY. Each time I take TestServer.mark(), run "earth tp", and await "Welcome to" with a 120 second limit. The last trip also parses the awaited line for the "Welcome to ..., N m above sea level" height. PlacesTest, EarthGenerationTest, TownsfolkTest, AreaDownloadTest and RealEarthApiTest repeat the same steps. I'll put one static method on TestServer, next to mark, run, await and since. It takes the lat/lon text, does those steps, and returns since(mark). Returning the lines rather than only the matched line means callers like PlacesTest, which want everything printed, and ChunkRepairTest, which wants the welcome, can share it. In ChunkRepairTest I'll join the returned lines with newlines and run the same pattern with find(). That still reaches the welcome, because find() scans the whole joined text.

One difference needs a look. EarthGenerationTest's private helper also stopped waiting on a "Could not" line. The shared method only waits for "Welcome to", so a failed teleport now runs until the 120 second limit. What happens then depends on how await handles a timeout. The existing assertions should still pin the behaviour: 49 degraded chunks after arriving, the "48 chunks are loaded" repair report, and a non-zero height that matches /earth where.